Debounced click handlers across the activities are wired with a helper that takes the view as its first argument. This reads awkwardly next to the view-first style used elsewhere in the Kotlin code. We want each debounced tap to be declared on the view itself, with the same debounce behaviour, so listener setup reads consistently.

In this activity, onClickListener wires two debounced taps by passing a view into clickDelay along with a lambda. One is the toolbar finish ImageView, which calls AppManageHelper.finishActivity. The other is the submit TextView, which shows the progress dialog and sends the message. The other activities (MainActivity, RegisterActivity, the product details and image selector screens) use the same call pattern. So the change is really a project-wide switch to calling clickDelay as an extension on the view. A helper that stays on BaseActivity would still force the view-as-argument form, which is why I'm not keeping it. Where that extension lives and how it is declared still needs a look.

Here the conversion is mechanical: ivFinish.clickDelay and support.clickDelay, with the lambda bodies unchanged. Inside the lambdas, `this` must still resolve to the activity, because finishActivity(this) depends on it. If the extension's lambda had a receiver, `this` would silently become the view, so the lambda must take no receiver. The existing !! on the message and email in the submit block stays as it is. A test should confirm that a rapid double tap still triggers only one submit, and that the finish button still closes the activity.